The line style code still imports PageCanvas and XmlWriter from their old package locations and checks a `hidden` flag on its fill. That no longer fits the line-colour fill type. LineStyle needs to compile against the current packages and treat a switched-off line colour as "no colour" again.

LineStyle imports PageCanvas from app.drawing.graphics and XmlWriter from app.drawing.document.output.xml. The other shape classes now take these from app.graphics and app.xml.writer. In two places that set up the stroke painter, it sets the paint colour from the fill when `fill != null && !fill.hidden`. The line-colour fill is now a solid fill that uses a public `noFill` boolean to mean nothing is painted, and I have no reason to think `hidden` still exists on it. So these checks need to read `noFill`. I should not drop the check or compare the colour to transparent, because a switched-off line must keep falling through to whatever the painter does after that branch.

The two imports only need to be moved to the shared packages. Nothing else in LineStyle's logic changes. I still need to look for other readers of the old `hidden` field across the project. A test should check that a line with `noFill` set does not take the fill colour, and that a visible fill sets the painter colour.